The account-fetching routine reads as if it is about to crash. It declares a parser variable as null and then calls decode on it. It also makes extra final copies of the domain and test-host flag only to use them inside the background thread. I want this tidied so that reviewers and static analysis stop flagging a null dereference, with fetching and decoding behaving exactly as now.

Inside the Runnable, `fetchAccountInfo` picks the `https://t-api.` or `https://api.` prefix from the `test` copy of `useTestHost` and appends the `domain` copy of `baseDomain`. It later calls `parser.decode(...)` on a `ResultParser` local that is always null. For the call I intend to make, `decode` has to be static, so today's call through a null reference probably already resolves statically and does not throw. It only looks like a guaranteed NullPointerException and draws warnings. Calling `ResultParser.decode` directly says what actually happens, and I drop the useless local.

The `domain` and `test` copies exist only so the anonymous class can capture them. The Java level this builds with allows capturing effectively final parameters, so I use `baseDomain` and `useTestHost` directly. I still need to check that neither parameter is reassigned anywhere in the method, or the capture won't compile. URL building, the response handling and the JSON parsing of `data` stay as they are. A test should check that both host choices build the same URLs and that a known payload decodes to the same array as before.